AdjudicatorProxy currently lets an AdjudicatorCommandException escape unchanged from isOnline and from the second call path. Callers of the Adjudicator interface should instead receive the adjudicator failure that the command exception wraps. When there is no such failure inside, they should get a clearly labelled adjudicator failure.

Right now both methods catch AdjudicatorCommandException ahead of SystemException and simply rethrow it. The ordering comment explains why that catch comes first: the command exception is a subtype of SystemException. The trouble is that callers then see a command-layer exception rather than the AdjudicatorFailureException they probably handle. The real failure is usually the cause inside that wrapper.

I'll keep the catch and its position, but unwrap the exception. If getCause() is an AdjudicatorFailureException, I throw that cause as it is. Otherwise I throw a new AdjudicatorFailureException with the message "Unexpected adjudicator command exception" and attach the command exception as its cause, so nothing is lost. A null cause falls into the second branch. The SystemException handling stays as it is. I still need to check that both methods declare AdjudicatorFailureException. Tests should cover both methods and both branches: the wrapped failure comes out as the same instance, and an unrelated cause produces the new exception chained to the original.